Plugging a camera in or pulling one out during a meeting does not drive the camera share correctly. A new camera should update the camera used by a camera share that is already running. Pulling out the current camera should stop the share only when a camera is actually being shared. Neither should fire unrelated permission or share-out callbacks.

In `ConfStatusManager`, the connect path notifies `UVCDevice` and then calls `getCommandUseCase().onPermissionGranted()` before `switchToCam`. The comment there calls it the camera-changed entry, but by its name it is a permission callback. The detach path only acts when the detached `uniqueId` equals `getCurrentCameraId()`. Inside that branch it gates on `isShareOutEnabled()` and then calls `onShareCompleted()`. That asks whether share-out is enabled, not whether a camera is being shared, so it can end a screen or other share. The root cause is that callers borrow generic use-case methods whose names don't match what they want.

I'll route both paths through a small camera-share controller built on the command repository and the use case. `onCameraAttached` forwards to `onCameraIdChanged()`. Detach checks `shareCameraState.isSharingCamera()` and calls `stopShareCamera()`. I prefer this to renaming the use-case methods, because other callers still use those entry points with their own meanings. The same "is camera sharing" check replaces `isShareOutEnabled()` in the video effects launcher, and the DI needs the new getters.

Tests should cover four cases:
- Attach reaches the camera-id update.
- Detaching the current camera during a camera share stops it.
- Detaching it during a non-camera share leaves that share alone.
- Detaching a non-current camera never touches the share.